The scheduled-service screen calls single-letter methods on the fragment manager and calls listener methods whose names no longer match the renamed callback interfaces. This leaves the code hard to read and out of step with the rest of the app. It should use the readable, current names.

In ScheduledServiceActivity, the error path builds its transaction with a chain of bare `a()` calls. It is unclear which call begins the transaction, which sets the animation, which adds the fragment and which commits. I am rewriting that chain as `beginTransaction()`, then `setCustomAnimations(R.anim.slide_in_up, 0)`, then `add(R.id.scheduled_service_container, errorFragment)`, then `commit()`. The order stays the same, so errorFragment still slides in over the container. The other activities and SecondStepFragment are getting the same treatment. Using `add` rather than `replace` keeps the current stacking behaviour.

`showDetail` and `showTitle` forward to `detailsListener` through `onDetailReceived` and `onMessageReceived`. Those names need to match the details listener's current methods, `setService` and `showError`. I need to check that whatever implements that listener also uses these names, probably the details fragment. The existing null check on `detailsListener` stays in both methods. A test should confirm that showDetail passes the appointment through and that showTitle sends the title to `showError`.